In the JEE Advanced 2014 Paper 1 camera reader, two local variable names are misleading. `horizontalContours` actually holds every contour from the prime-points detection, not only horizontal ones. `contours2` is the list of subject contours that contain a bubble's point. Anyone changing the bubble-detection logic can misread what these hold. Rename them to describe their contents. Behaviour, including which answers and bubbles are recorded and when frames are rejected, must stay exactly the same.

In `CameraActivityJeeAdv14P1`, the value read from `primePoints.allContours` is stored in a local named `horizontalContours`. That local is then filtered by area with `filterContoursWithArea(..., 40, null)`. The name suggests a subset, but the value is the full contour set, so the name should match its source: `allContours`. Further down, inside the loop over 10 questions and 4 options, `contours2` collects every subject contour for which `isPointInsideContour` holds for the option's point. An option is recorded only when exactly one contour contains that point. `containingContours` says what the list is for. `contours2` only hints that it is a second list.

This is a rename only. I keep every condition the same: the four-column check for 21 contours each, the area threshold, the `size == 1` test, and the writes to `answers[i+offset]` and `omrBubbles`. I also leave `contours`, the area-filtered list, as it is, because it is already reasonably named. Both renamed locals are block-scoped, so the only changes needed are their declarations and uses in this method. Nothing outside it refers to them. I should check that the new name `allContours` does not shadow a class member or clash with another local in the same scope. Probably it does not, but a compile will confirm it.

There is nothing new to test. Any existing test that feeds a known frame and compares the resulting `answers` and `omrBubbles` should pass unchanged, which confirms the behaviour is preserved.